The feed model hands back the people attached to a feed entry (the actor, the requesting user and the affected users) as plain users, even though they are always members of the feed's board. Callers that work with board members, such as code checking whether a user is in a board's member list, have to treat these values as a different type from the rest of the board data. The transaction steps a feed refers to are also typed more loosely than callers expect. Feed entries should expose these people as board members and the steps as transaction steps. The existing null and empty-list behaviour must stay as it is.

Today the feed class keeps its actor in a `User` field. `getActor2` reads the "actor" id. If there is no cached actor, or the cached one has a different id, it builds a new `User` and sets the id and the domain on it. If the id is empty it falls back to a blank `User`. Feed type 1200 takes a separate route through the feed signature file. `setActor` is allowed only in offline mode. `getRequestingUser` returns null for an empty "requesting_user" id and otherwise returns `new User(domain, id)`. `getEffectedUsers` returns an immutable empty list when "effected_users" is absent and otherwise wraps each id in a `User`. `getFirstEffectedUser` builds on that. `getTransactionSteps` returns a `List<Transaction.Step>`, or null when there are no ids.

The problem is a type mismatch. These people belong to the owning board, and the surrounding code works with `BoardUser`, for example a board-member lookup that takes a `List<BoardUser>`. Converting at every call site would scatter the same wrapping logic across the codebase. I would rather have the model return the right type at the source.

So I plan to switch the field, the `setActor` parameter and each of these accessors to `BoardUser`. That includes the list and element types in `getEffectedUsers` and `getFirstEffectedUser`. `BoardUser` has to offer a `(domain, id)` constructor and `setId`/`setDomain`, as `User` does, so the construction code keeps its shape. `getTransactionSteps` will return `List<Transaction.TransactionStep>`. Its body keeps a local `Transaction.Step step`, so I still need to confirm that a `Step` can be added to a list of `TransactionStep`. If it can't, the local's type has to change as well. The 1200 branch assigns to the actor field through the signature file, so I need to check that this path produces a `BoardUser` too.

The public signatures change, so every caller of these methods needs a look. Callers that store results in `User` variables compile only if `BoardUser` is assignable to `User`; otherwise they need updating. The same goes for code that passes a `User` into `setActor`.

The behaviour must not drift, and tests should pin it down:
- `getRequestingUser` returns null for a missing id, and otherwise a `BoardUser` carrying the feed's domain and the id.
- `getEffectedUsers` returns an empty list when the ids are absent, and otherwise keeps the stored order. `getFirstEffectedUser` returns null when there are none, and otherwise the first one.
- `getActor2` reuses the cached instance while the id is unchanged and builds a fresh one when the id changes.
- `getTransactionSteps` returns null when there are no ids.